The video history observer relies on two helpers whose names reveal nothing about what they do. One is a type token for parsing the server's video list. The other opens the shared database session. Readers have to chase the definitions to understand the load path. The helpers should have names that say what they are, so the code reads clearly and stays consistent across callers.

Today the observer parses the "videoInfoList" JSON with Gson, using a type from AiVideoHistoryActivity$7. Later it lazily opens DbMigrationHelper.daoSession through android.support.v4.media.c_2.f before updating a cached VideoListEntity. Neither name says anything. The same opaque session opener appears in other places that open the session the same way, such as LikeClickListener and VideoStatusCallback. I'm renaming rather than wrapping, because a wrapper would leave the cryptic names in place. The new names are VideoHistoryListTypeToken for the list type and DaoSessionOpener.newSession for the opener.

This is a pure rename, so behaviour must not move. The type token still has to describe List<VideoDetailEntity>. The null check on daoSession and the DaoSessionFactory.create argument stay as they are. Every caller of c_2.f has to switch at the same time, including LikeClickListener, VideoStatusCallback and any others the project search turns up. Otherwise the build breaks or two names linger. A test should pin down that the parsed list still holds VideoDetailEntity items. It should also check that a null session gets created once and is then reused.